The enterprise screens crash when a network request finishes after the user has already left the screen. The presenter holds its view through a weak reference, but every callback calls methods on the result of that reference without checking whether the view still exists. If it has been collected, the app throws a NullPointerException. Late callbacks should be dropped quietly when the view is gone. Error toasts should still appear, since they do not depend on the view. Behaviour while the screen is alive must stay exactly as it is.

The presenter keeps `enterpriseView` as a reference it reads with `.get()`, most likely a `WeakReference`, so the Activity or Fragment is not leaked while a request is in flight. Each model call takes a lambda with `(code, msg, ...)`. On success it calls something like `setFollowedEnterprise`, `refresh`, `exit`, `setInvitaAuthList`, `setMyEnterpriseList` or `setSearchEnterpise`. On failure it usually calls `hideLoading` and shows a toast through `CocoToastUtils`. `getMyEnterprises` also has a `netError` branch that calls `showNetErrorView`.

The crash comes from the mismatch between holding the view weakly and dereferencing it unconditionally. Once the screen is destroyed and collected, `enterpriseView.get()` returns null. Any response that arrives after that point then throws on `.get().something()`. The weak reference exists to allow exactly this situation, so every callback has to handle it.

My approach is to read the reference once at the top of each callback into a local `EnterpriseContract.EnterpriseView view`, then guard each view call with `if (view != null)`. Reading it once also avoids calling `get()` twice within one callback, where the second read could return null after the first did not. I considered two alternatives. One is an early return when the view is null. That would also suppress the toasts, and `CocoToastUtils.getInstance()` does not go through the view, so the user can still see the error message. The other is a small helper that wraps `get()`. That would hide which calls are guarded and change nothing about the logic. Per-call guards keep every branch's existing behaviour and only skip the view interaction.

A few callbacks need care. `getFollowedEnterprise`, `setMainEnterprise` and `authEnterprise` never call `hideLoading` on failure, and I leave that alone. One callback, probably a join or apply flow, contains an inner loop that returns early under some condition. There I only guard the final `hideLoading` before its toast and keep the local read next to that call, so the early-return path is untouched. I also need to check the rest of the file, roughly between `searchEnterpise` and `authEnterprise`, for other `enterpriseView.get()` dereferences. Any that remain should get the same treatment, or the crash just moves elsewhere. Because the locals live inside each lambda, their scopes don't overlap and the repeated name `view` causes no conflict.

Nothing outside the presenter should need to change. The contract interface and the model signatures stay the same. Whether the view should also detach itself, for example with a destroy method that cancels requests, is a separate question. This change only makes the presenter tolerant of a missing view.

A test would give the presenter a view reference, stub `EnterpriseModel` so it captures the callbacks, and clear the reference before invoking them. It should check that each success, failure and `netError` path completes without throwing and that the toast is still requested on failure. A matching case with a live view should confirm that `refresh`, `exit`, `hideLoading`, `showNetErrorView` and the setters still receive the same arguments as before. The singleton model and toast utility probably need injection or static mocking to make this testable.